When a card is paid through an EMI plan, the card number, expiry, CVV and mobile number typed on the screen never reach the payment request. Only saved cards carry an expiry and CVV. Typed card details should travel with the plan to the gateway, so that EMI card payments can go through.

Today only SavedCardOption holds expiryYear, expiryMonth and cvv. A plain CardOption, such as an EMI plan, has nowhere to keep what the user types, so the card payment builder can only pass the card number and the hash. The fix is to move these three fields and their accessors up into CardOption, where subclasses can reach them. SavedCardOption then drops its own copies. That way every card-based option, saved or typed, has one place for them. I don't want a parallel set of fields on EMIOption.

Parcelling is the tricky part. SavedCardOption already writes these fields, and only it should keep doing so, so CardOption's parcel format probably stays as it is. Its readers and writers need a look. Elsewhere, the EMI view model copies each typed value onto every plan. That covers the card number without spaces and the expiry split into a month and a four-digit year. The payment builder then passes them on, along with the phone when one was typed. A test should check that the posted request carries the card number, expiry month, four-digit year, CVV and phone.